CurrentCastSessionViewModel exposes its cast session state (device name, channel, broadcast, audio and subtitle tracks) as public MediatorLiveData fields, and the broadcast field is typed as a wildcard. Anything holding the view model can add sources to these fields. The broadcast value also has no usable type for observers. The fields should be read-only to callers, and the broadcast should be typed as Broadcast.

Today the view model declares deviceData, channelData, broadcastData, audioTracks and subtitleTracks as public final MediatorLiveData. Because the type is mutable, a fragment or binding layout can call addSource or setValue on them, which should only happen inside the view model. broadcastData is MediatorLiveData<?>, so observers get an unknown type and would have to cast to reach broadcast details. I want to widen the declared types to LiveData and give broadcastData the type LiveData<Broadcast>. That means importing LiveData and the Broadcast model. The constructor can keep building MediatorLiveData instances or Transformations results, since those are subtypes and still assign to the fields. I prefer this to keeping private mutable fields with public getters, because the fields are final and non-null and read-only typing is enough.

Anything that relies on the mediator type now fails to compile. That includes code outside the view model that calls addSource, and code inside the constructor that adds sources through the public fields after assignment. The constructor probably needs local MediatorLiveData variables for those calls, and I still need to check it. Data binding layouts and observers that read broadcastData need checking too, because the Broadcast type may change how their expressions resolve. A test should confirm that broadcastData emits a Broadcast value and that the track lists still update when the cast session changes.